The undo and redo actions in the HTML editor set their menu label with the hard-coded key string "Name". The same literal is scattered across other actions too. Use Swing's standard name key everywhere so labels stay tied to the real action property and cannot drift through a typo.

In HtmlEditor, updateUndoState and updateRedoState call putValue("Name", ...). They pass either the undo manager's presentation name or the localized "Undo"/"Redo" string from res, depending on canUndo or canRedo. This works only because "Name" happens to equal Action.NAME, and a comment in updateUndoState even has to explain that. A misspelled literal would compile fine and silently stop updating the menu text. The cleaner fix is to pass Action.NAME directly and drop the explanatory sentence, keeping only the note that the menu shows the next edit's description.

No behaviour should change, since the key value is identical. The same literal appears in CommandManager's firePropertyChange calls, which need an Action import there. It also appears in getValue calls in DocumentAction, SetValue, SelectDuration, SelectLevel and AbstractOpenFile's getValue override, and those can use the inherited NAME. Other files may still use "Name" and need a search. A test should check that the action's NAME value follows the undo state.